The "related to me" list in the class section sometimes shows the same age heading more than once, with its items split between the copies. It can also crash while sorting, because the current ordering is inconsistent. Each age should appear once, in the order the server sends (newest first), with its items kept in their original order. Separately, when the header update request fails, the loading dialog stays open and the user is not told anything went wrong.

The comparator passed to Collections.sort returns 0 for equal ages and 1 otherwise. That means compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. TimSort may then throw "Comparison method violates its general contract", or it may simply leave ages interleaved. The grouping step afterwards builds groups from runs of equal age, so interleaved input like A, B, A produces a duplicate A group. The comment there even documents that result.

I could sort on the age strings themselves, but that would impose lexicographic order, which probably doesn't match the display order. Ages are labels, not numbers, and the server already sends the newest first. So I'll first collect the distinct ages in order of first appearance, then compare by their index in that list. Collections.sort is stable, so items that share an age keep their server order. Subtracting two small non-negative indices can't overflow. indexOf is linear per comparison, which is fine for a list this size. A null age would sort without trouble, but the grouping's data.age.equals still throws on it, so the non-null requirement in the comment stays. I'll also update the comment to describe the new grouping.

The onFailure of the header-update callback only logs. It should also call closeLoadingDialog and show the app's network error toast through BaseApplication.showErrorNetworkToast, like the other failure paths probably do.

A test should check that ages A, B, A give exactly two groups, A first then B, with each group's items in their original order. It should also check that a failed header request dismisses the dialog.